On a fresh install, the splash screen goes straight into the start-up use cases and then to the tutorial. It never asks for consent. Tracking and big data therefore run, or stay off, without the user having chosen anything. The first start should wait until the consent preferences are ready and show the consent screen if it has not been answered yet. When the user returns from it, the stored choices should be applied to analytics and big data before the start-up tasks run and the next screen opens.

Today the splash activity only knows how to open the next screen. The view model's attach publishes the splash page view, sends the install campaign and runs the start-up use cases. Nothing checks whether the consent agreement has ever been shown. The view model already receives a rodo preferences repository and a RodoScreenDisplayedEvent, but the flow never uses them for this. The activity already holds the OneTrust application id provider, which is what a RodoIntent needs.

I am putting the decision in the view model. It waits for the repository to initialize if needed. If the agreement has been shown, it applies the consent and continues. Otherwise it publishes the consent page view and asks the navigator to show the consent screen. That means adding showRodoScreen and rodoUpdated to SplashScreenNavigator. The activity implements showRodoScreen with an ActivityResultLauncher, which has to be registered at construction rather than lazily. Whatever result comes back, it calls viewModel.finishRodoGuardedStartUp, so a dismissed screen cannot stall start-up. rodoUpdated hands off to MainApplication, which probably already knows how to push consent into analytics and big data.

An edge case is the returning user who answered earlier. The stored choices still have to be applied before the start-up tasks, so rodoUpdated always runs first. The test should pin the order. With the agreement shown, it is consent applied, temporary storage, the tasks, then the next screen. Without it, only the consent screen and one consent page view happen until finishRodoGuardedStartUp is called, and then the same sequence follows.